The fields in AppConfig and the matching PageStackManager accessors have misleading names. orgCode, brand and tenantId actually hold the WeWork schema, corp id and agent id. accessToken holds a plain app-info string. Others don't match the values they carry either. Names should say what each value really is, so readers and tests don't misread them.

Today AppConfig loads R.string.ww_schema into orgCode, ww_corp_id into brand and ww_agent_id into tenantId. It puts the package name and version text into accessToken. The same drift shows up elsewhere. storeCode is set through RNTaskService's setCurrentBundle, and appId through setCurrentWebCode. sessionId is exposed through PageStackManager as what will become the current version, and lastSyncTime stores PackageInfo.lastUpdateTime. The AIDL-facing methods in RNTaskService already use the accurate names, such as getAppInfo, setCurrentBundle and setCurrentWebCode. The mismatch lives inside AppConfig and PageStackManager. So I rename the fields and accessors to match the interface names and leave the service contract as it is. The Bundle extras in PageStackManager becomes curRNMsgType, which is what its setter receives.

Because this test sets fields by reflection, every string it passes must be updated too. Otherwise ReflectionHelpers fails at runtime and nothing catches it at compile time. In ModulesActivityTest the values become wwSchema, wwCorpId and wwAgentId. The values themselves stay the same, and the test should still show that loginWW rejects with SSOAuth Failed and shows the install toast when WeWork is absent. Other callers, such as setBrand now going to setWwCorpId, probably still need a sweep.